Code that works with the super-fan list item binding needs two more views from that layout: the level badge view (id level_badge_view) and the profile view (id profile). Callers expect to reach them as `levelBadgeView` and `profile` on `ItemSuperFanBinding`, but the binding has no such fields today, so that code cannot reach those views. The binding should expose both, found by those ids under the item's root. Binding a layout that lacks either view should fail clearly and name the missing id, rather than hand back a binding with a missing view.

Right now `ItemSuperFanBinding` holds the ConstraintLayout root plus eight children: divider, primary text, avatar image, fan level badge, level badge, position text, badge icon and count text. `bind` looks these up in nested null checks and only calls the private constructor in the innermost branch, once `countText2` is found. Nothing in the class refers to `R.id.level_badge_view` or `R.id.profile`, so any caller that reads those views through the binding has nothing to read. The other bindings I'm updating (`LayoutBottomUserStickerBinding`, `ItemSortMethodBinding`) have the same gap, so I'm treating this as a general fix across bindings, not a one-off.

I'll add two public `@NonNull View` fields and two more constructor parameters at the end of the list, and look both views up inside the innermost branch, just before construction. I'm typing them as plain `View` instead of guessing at a concrete widget class. A caller that needs something more specific can probably cast, and `View` can't be wrong at this point. I'll leave the nested checks and the existing parameter order alone. The comment above the constructor already warns that same-typed parameters could be swapped and still compile. Appending the two `View` parameters at the end adds no new ambiguity among the existing ones, and it matches how I'm extending the other bindings.

For a missing view, each new lookup throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. That's the same message the other bindings use, and it keeps the fields honest about `@NonNull`. The catch is that `bind` now fails on any item layout that lacks either id, where it used to succeed. So I still need to check the item layout actually declares `level_badge_view` and `profile`. I also need to confirm `R` is imported in this class, since the existing lookups may not use `R.id`. The comment about the root cast waiting until "all eight children" are found becomes stale at ten, so I should fix it.

A test should inflate or bind a layout that has both views and assert `levelBadgeView` and `profile` point to the views with those ids. It should also bind a layout missing one of them and check that the exception message names that id.